The parameters of AppUtils.containsString are named txt_1 and txt_2, which doesn't say which string is searched and which is looked for. Callers and readers have to guess the argument order. The parameters should have descriptive names that make their roles obvious, with behavior unchanged.

containsString takes two strings and a caseSensitive flag. When the flag is false, it lowercases both strings with the default locale. It then returns whether the first contains the second. The names txt_1 and txt_2 hide that asymmetry. The Javadoc ("Original String", "To be compared String") only partly makes up for it. I'll rename them to source and subItem, and update the @param tags and the in-body reassignments to match. That is simpler than reworking the Javadoc alone or reordering the parameters, and reordering would silently break every caller.

This is purely a rename. The signature's types and order stay the same, so callers compile as before and nothing else needs touching. The existing notes still hold: both strings must be non-null, and lowercasing depends on the default locale. I'm not changing either. A test only needs to confirm that the behavior holds: containment matches in both modes, and differently-cased text matches only when caseSensitive is false.